The equity ticket has two gaps. Its order queue rows do not show the best bid and ask levels once a quote's reply comes in. Its order type row also does not offer the local market's order types that the trade data sends. Users should see the quote's price, quantity and order count in the queues. They should also be able to pick an order type such as Enhanced Limit Order and have the placed order carry it.

Today the ticket fragment reacts to price updates through onPriceUpdate, but nothing pushes the quote into the queue view after the quote reply fills its bid and ask queues. The queue rows therefore never render the loaded levels. I plan to override onQuoteLoaded and hand currentQuote to viewHolder.orderQueueView. I guard on a null quote, on the quote being the current one so that a stale reply for another stock is ignored, and on the queue view existing. On the order types side, InfoStreamHandler.applyOrderTypes already parses the codes into account.supportOrderTypes for the settings. The ticket probably reads its choices from the local MarketInfo's priceTypes, which stays unfilled. I copy the same codes into local.priceTypes under its lock rather than teaching the ticket to read supportOrderTypes, so the market model remains the single source the ticket consults.

The tests should pin both behaviours. After the ticket opens with a holding, the joined texts should contain the bid and ask levels, "62.40 7000 ( 3 )" and "62.45 1200 ( 1 )". The select view of the order panel should list Limit Order, Enhanced Limit Order and At-auction Order in that order. Tapping Enhanced Limit Order, entering price and quantity and buying should put "Enhanced Limit Order" right after "Order Type" in the order controller's view.